Stream requests are answered even when no password or a wrong one is sent, while other actions reply with the wrongPassword response. Streaming should require the same password as every other action, so media is only handed to clients that authenticate.

Right now the filter handles action=stream before anything else. It calls processStream right away and returns, so the stream path never reaches the password handling. That handling lives inside the later branch for other actions, where a plain password is turned into passwordDigest through PasswordDigest.getSHA1 and then passed to checkPassword. So a stream request is served whether or not it carries any credentials. I'll move the digest derivation ahead of the stream branch so both paths share it. The stream call then goes behind checkPassword and checkLocalNetwork. I'm not duplicating the hashing inside the stream branch because it would drift from the general path.

checkPassword writes its own error to the response, so when it fails the stream branch returns without calling processStream. The test should pin down that an unauthenticated stream request gets {"wrongPassword":true}. The existing range test has to send password=secret now, or it would start failing. Whether checkLocalNetwork accepts the test server's loopback requests is worth confirming.